The parameter names on the forum details view model don't match what callers actually pass. In sendComment, the last two arguments are called imagePath and pid, but they are really the id of the comment being replied to and the id of the user being replied to. loadMoreChildComment takes a comment id but calls it postId. addTop, addEssence and unInterest call the post id uid, and addTop and addEssence call the value type. Anyone reading or calling these methods is likely to pass the wrong value. Please rename the parameters so they describe what they carry. Behaviour should not change.

The view model's sendComment currently takes postId, content, imagePath and pid, and forwards all four unchanged to forumDetailsRespository.sendComment. It posts every response to sendCommentLiveData. The last two values identify the reply target, not an image. So I'm renaming them replyCommentId and replyUserId. That also makes the ordering obvious: comment id first, then user id. loadMoreChildComment fetches replies under one comment, so its first argument is a comment id. Calling it postId invites a caller to pass the wrong id, so it becomes commentId.

addTop, addEssence and unInterest all take an int named uid. That reads like a user id, but the action applies to a post, so each gets postId. For addTop and addEssence, the second int looks like an on/off state for pinning or featuring rather than a kind, so I'm calling it status, and the Javadoc on addTop ("uid and type are forwarded unchanged") is updated to match. For unInterest I'm keeping type. I'm not confident its second value is a status, and guessing wrong would just swap one misleading name for another.

I could restructure these calls, for example by wrapping the reply ids in a small object, but the problem is naming. A rename keeps every signature, type and argument order exactly as it is. Because Java parameter names aren't part of the call site, existing callers still compile without edits. The repository methods probably have the same misleading names and still need a look. I'm leaving them for separate work, since this change is limited to the view model. The Schedulers.io() wiring and the empty error handlers stay as they are.

Because the order is unchanged, callers passing reply ids into sendComment or comment ids into loadMoreChildComment should keep working. The real risk is a call site that already passes the wrong value and was hidden by the bad names. Those need a check by reading the callers. A test can only confirm that values pass through in order. For example, it can mock the repository, call sendComment with distinct reply comment and user ids, and verify the repository receives them in the same positions. It can do the same for loadMoreChildComment's commentId and for the postId and status passed to addTop and addEssence.